The paging indicator view does not build against the real ViewPager and font APIs. Its page-change callbacks, the call that registers it on the pager and the adapter observer call all use cryptic single-letter names. Its font loading also goes through a project-local loader. I want it to use the standard androidx ViewPager, PagerAdapter and ResourcesCompat calls so it compiles and keeps tracking page changes.

Right now BezierPagingIndicator overrides listener methods named e and f. In setViewPager it calls c on the ViewPager and j on the adapter to hook itself and an AdapterObserver up. It also loads its typeface through FontLoader using the styleable typeface attribute, with effra_regular as the fallback. What those short names mean is unclear. They don't match the ViewPager.OnPageChangeListener or PagerAdapter API, so the @Override annotations and the calls fail to resolve. Other files in the project are moving to the same androidx names: TrainingPlanCompletedHomeFragment treats e as onPageScrollStateChanged and f as onPageSelected, and ToggleSpeechButton moves from FontLoader to ResourcesCompat. I'm following that mapping so the project stays consistent.

Both overridden bodies are empty, so renaming them changes no behaviour. The registration becomes addOnPageChangeListener and registerDataSetObserver, which keeps redraws working when the page or the data set changes. ToggleSpeechButton calls getFont, but here the font call keeps its loadFont form on ResourcesCompat, and I still need to check that this resolves. The other listener methods in the class probably need a look too. A test should attach the indicator to a pager and confirm it gets page-selected callbacks and redraws after the adapter calls notifyDataSetChanged.